On the phone login screen, two failure paths leave the user stuck. If fetching the API key fails, for example when sending or verifying a code, the error dialog appears but the loading dialog keeps spinning behind it. If the server answers with "succ" but leaves out fields the screen expects, the app shows the error and then crashes. Both cases should show the generic error ("حدث خطأ غير معروف"), dismiss the loading dialog, and keep the screen open.

Each action in Activity_login_phone calls ApiKeyManager.fetchApiKey with an ApiKeyCallback. Its onError only calls UiUtils.showErrorDialog(this, "null"). loadingDialog was shown before the fetch and is never hidden on that path. In the success branches, the response parsing sits in a try block. Its JSONException catch hides the loading dialog and shows the error, but then throws new RuntimeException(e). That throw undoes the careful handling just before it and kills the activity when a reply lacks a field, such as a "succ" status with no other data.

The fix follows the existing catch blocks. I add loadingDialog.hide() to every onError, and there are several near-identical fetchApiKey call sites, so each one needs it. I drop the rethrow from every JSONException catch. I could pull the repeated callbacks into one helper, but that is a larger refactor. Matching the pattern already in the catch blocks keeps this change small. The user still sees the same error text either way.

Tests should pin down both cases. For the key failure, I make the "key" endpoint return 500 on the send-code step and again on the code-entry step. Each time I assert the error dialog shows and loadingDialog is not showing, and I re-allow the endpoint in a finally block. For missing fields, I make login/check_wa_code and then login/get_user_by_num reply with only a status of "succ". I assert the error appears, the loading dialog is hidden and the activity is not finishing.